The product list tab still drives the IxtaVo chat bubble through the old popup-window component in app.iq. The assistant has moved to the newer IxtaVo view in app.ixtavo. Switch this fragment over to it so the button opens, retries and tears down through the current component, and the old popup can be retired.

Today updateIxtaVoButton clears any previous bubble by taking the session's popupWindow, calling dismiss(), and then detaching it from session.anchor. It then builds a new session with IxtaVoPopup.create(context, this) and calls show() on the ixtaVoButton with the query and the onOpen/onRetry callbacks. The newer component has a different shape. Its session holds an engine, which is stopped and then detached from a chatView, and it is bound to the button with attach() instead of show(). The create(it, this) call keeps the same arguments.

To keep the change small, I import IxtaVoView under the IxtaVoPopup alias so the create call and the rest of the fragment stay untouched. Renaming every reference would make the change wider with no gain. I still need to check that the ixtaVoSession field's type matches what the new create returns. The teardown has to stay in this order: stop the engine before detaching. A test should check that calling updateIxtaVoButton twice stops and detaches the first session before attaching the second. It should also check that the open and retry callbacks still reach tabListVm.